Nothing checks how the group list orders a group that has no name. A nameless group should not break sorting and should always come after every named group. Add test coverage that locks this down so later comparator changes cannot silently regress it.

The comparator tests cover users (online before offline, then by name), but nothing checks `GroupItemComparator` against a group whose `m_szGroupName` was never set. A freshly built `ImsGroupInfo` probably leaves the name null or empty, so a naive string comparison could throw or place the group unpredictably. I need to read `GroupItemComparator` to confirm it already treats a missing name as sorting last. If it does not, the comparator needs fixing alongside the test.

I am writing the test the same way as the user test. I build three groups, name two of them "alpha" and "beta", leave one unnamed, put the unnamed one first in the input, sort with `Collections.sort`, and assert the full resulting list. Putting the nameless group first means it cannot end up last just because the sort kept the input order. The assertion expects "beta" before "alpha". That order for named groups has to match what the comparator actually does, so I will check its direction before relying on it.